Two callback classes in the app.callbacks2 package have numbered, meaningless names: AdLoadCallback2 and TtsInitListener3. Readers of VoiceTranslateActivity and the other activities that load interstitial ads can't tell from the call site what these classes do. We want descriptive names that say what each one handles, meaning interstitial ad loading and target-language text-to-speech setup. Behaviour should stay exactly as it is, and every caller should keep compiling.

Right now VoiceTranslateActivity builds an AdRequest in loadAd and passes new AdLoadCallback2(this, 13) to InterstitialAd.load. It creates its TextToSpeech with TtsInitListener3(this, locale, 2), where locale is the target-language Locale. That happens both when the target language changes, after tts.shutdown(), and during setup before loadAd(). The names are just a generic stem plus a digit. There is also a TtsInitListener imported alongside TtsInitListener3, so "3" is the only thing that tells them apart. That is the real readability problem. The integer arguments look like selector codes for which screen is calling, so these callbacks are probably shared, switch-style classes.

I'm renaming rather than splitting each class per caller, because a split would touch behaviour as well as names. I'll rename AdLoadCallback2 to InterstitialLoadCallback and TtsInitListener3 to TargetTtsAvailabilityListener. Constructor signatures and the integer codes stay exactly the same: 13 and 2 here, and 2, 3, 5, 6, 7, 8, 10, 12 and 1 elsewhere. Both classes need the rename. So do every import and constructor call, including the Java activities LearnAlphabetActivity, LearnSentenceActivity, SubcategoryActivity, VoiceChatTranslateActivity, TextHistoryListActivity, TextChatTranslateActivity, TextDetailsActivity, AIVoiceChatTranslateActivity and SplashActivity. SplashActivity has two call sites. TtsInitListener3 probably has other users too, and those still need a search.

No new logic is involved, so the main check is that the project compiles with no leftover references. Beyond that, a quick smoke test should confirm that interstitial ads still load and that target-language speech still initialises after a language switch.